The video detail screen has three problems. The buffer seek bar is bound to an image resource ID from another module, not to its view. The share info for downloads passes the source ID where the strategy ID belongs. Analytics page start and end events report the screen as the GIF detail page. These should be fixed so that the view binds correctly, download and share tracking gets the right strategy, and page analytics credit this screen.

In ShowVideoDetailActivity, mBufferSeekBar has a @BindView that uses com.solvivo.module_pgc.R.mipmap.pgc_location_icon. That is a drawable ID from another module, not a view in this layout. The binding can't resolve a SeekBar, so the field probably ends up null or fails to bind at all. The fix is to point it at this module's R2.id.sb_buffer, like the neighbouring fields that use R2.id. I should check that the layout really declares sb_buffer. The sibling detail activities are being cleaned up the same way: a mipmap ID in a binding is swapped for an R2.id.

The ShareInfo built before creating the VideoDownloader passes feedItem.getSourceId() twice. The second position is meant for the strategy, so it should be feedItem.getStrategyId(). I still need to check the ShareInfo constructor's parameter order so I don't move the bug to a different argument.

onResume calls MobclickAgent.onPageStart with "GifDetailActivity", and onPause calls onPageEnd with the same string. Both need to become "ShowVideoDetailActivity", and the two strings must stay identical or the page durations won't pair. A test should check that the seek bar is non-null after binding. It should also check that the ShareInfo carries the item's strategy ID, and that resume and pause log the same page name.